In the C++ line marker provider, the code that builds the "Navigate to Super Types" gutter marker casts `structSpecifier` to `StructSpecifierLike` before asking `CPPHierarchyUtils.getSuperclasses` for its superclasses. The cast appears to be redundant. It should go, so the marker code reads cleanly and behaves exactly as before.

Right now the provider computes the super types of a struct or class by calling `CPPHierarchyUtils.getSuperclasses((StructSpecifierLike) structSpecifier)`. If the result is not empty, it adds a line marker with the overriding-method icon and sets up the "GotoSuperMethod" navigate action. The explicit cast suggests that either the variable's declared type or the utility's parameter type once forced it. Since I expect no other file to change, the variable is probably already typed as `StructSpecifierLike`, or as something `getSuperclasses` accepts directly. That makes the cast noise, and possibly an IDE warning.

The simplest fix is to drop the cast and pass `structSpecifier` as it is. The call should resolve to the same overload. I still need to check the declared type of `structSpecifier` and the overloads of `getSuperclasses`, so that removing the cast does not switch the call to a different method or break compilation. Runtime behaviour should stay the same. If a test exists, it should confirm that the super-types marker still appears for a class with a base class and does not appear for a class without one.